The generated serializers, including the one for LoadedState9, use type names that do not match the kotlinx.serialization API, so they do not compile or link. For example, deserialize takes a ValueReader and reads into an ElementDecoder, and the Lazy array type is never imported. Every serializer should use the library's own encoder, decoder, serializer and lazy types, so that the models serialize and deserialize again.

Today OtherNoteStoreStateLoadedSerializer's deserialize takes a ValueReader and binds the result of readMessage to an ElementDecoder. Both methods still declare Lazy[] for LoadedState9.childSerializers, but kotlin.Lazy is not imported. The encode of presets at index 5 casts the lazy serializer to DeserializationStrategy. encodeSerializableElement needs a serialization strategy, so that cast looks wrong. The companion serializers show the same kind of mismatch: StructureEncoder, TypeDescriptor, LazyValue and StringValueSerializer, where the library expects CompositeEncoder, SerialDescriptor, Lazy and StringSerializer. So the fix is to move every signature and local to the real API types: Decoder, CompositeDecoder, KSerializer and Lazy. I am not adding adapter interfaces with the old names, because that would only hide the mismatch. The same cast on the featureScreen encode at index 8 probably needs the same treatment, so I will check it as well.

The element indices, the childSerializers slots and the presence mask logic stay as they are. Index order 0 to 8 must still line up with childSerializers, and the comment ties slots 5 and 8 to presets and featureScreen. Other serializers in the project need the same sweep. A test should round-trip a LoadedState9 with all nine fields set, which gives the mask 0x1FF. It should also round-trip one with selectedDate and selectedTime null, to cover the nullable elements.